Key sequences that open a menu through its menu bar mnemonic (such as "alt+f" then "x") are flaky in automated GUI tests. Keys after the mnemonic sometimes arrive before the menu is open and get lost. Tests should reliably reach the menu item every time.

Right now `keys` activates the window, then sends each key with `xdotool key --clearmodifiers` and sleeps 300 ms after every one. A fixed pause is a guess. When the menu popup takes longer to map, the next key goes to the main window instead of the menu, and the test fails at random. A longer sleep would only slow every keystroke and still be a guess. Waiting on an observable event is better. GTK names the menu's popup window "SWT", so after a key that matches "alt+" plus one lowercase letter I can call the existing `waitForWindow("^SWT$", 10000)` before moving on.

The pattern is deliberately narrow. "alt+F4" or other combinations do not trigger a wait. Uppercase letters are not matched either, which is probably fine given how callers write mnemonics. One edge case still needs a look: an alt+letter that opens no menu would now stall for up to the 10000 timeout. I should check what `waitForWindow` does when it times out, and whether an earlier "SWT" window could satisfy the wait too soon. The doc comment should describe the new behaviour. A test should open a menu through its mnemonic and then select an item, and it should pass every time.